The settings screen's preference-change handling is hard to read and maintain. It uses bare numbers for calendar fields, alarm types, intervals and PendingIntent flags. It picks the changed key by comparing hash codes, and it works out the on/off state through nested branches that end in the same result. It also boxes booleans needlessly when setting the Wi-Fi preference's default. I want this code rewritten so its intent is obvious at a glance, while the daily 10:00 wallpaper alarm keeps working when auto-update is switched on and is cancelled when switched off. The sibling fragments should get the same tidy-up.

In onSharedPreferenceChanged, the handler reads the stored value for the changed key. It starts enabled at true and then sets it to false in both branches of a nested if whenever the value's string form is not "true". Net effect: enabled is true only when the value prints as "true". The key is then classified by comparing key.hashCode() against two integer literals, with equals confirming the match, to give 0 for "key_auto", 1 for "key_wifi" and -1 otherwise. Only 0 does anything. It schedules or cancels a repeating alarm for WallpaperDataService, built with calendar field numbers 11–14, alarm type 0, an interval of 86400000L and a flag of 268435456.

Nothing here is wrong in outcome so much as opaque. The nested boolean logic reduces to a single equals("true") expression. The hash-code dispatch is just a roundabout equals chain: each branch already confirms with equals, so checking "key_auto" and then "key_wifi" directly gives the same which values. I'll keep the which variable rather than folding everything into one if. That keeps the structure recognisable and leaves room for a key_wifi action later.

For the magic numbers, I'll use Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. The schedule stays today at 10:00:00.000, firing immediately if that time has passed and then repeating daily. The PendingIntent flag needs more care. I'm writing PendingIntent.FLAG_UPDATE_CURRENT because that is the behaviour I want: reuse the existing pending intent for request code 1 and refresh its extras. The old literal still needs checking against the flag constants, though, because it may correspond to a different flag, such as cancel-current. If it does, this is a small behaviour change rather than a pure rename. Cancellation through alarmManager.cancel(service) probably matches either way, since it compares the intent, but that is worth confirming. I'll also rename instance to calendar.

Smaller items: setDefaultValue(Boolean.valueOf(true)) becomes setDefaultValue(true). The same pattern in BaseFragment and LocalListFragment, in the RatePopup setEnabled calls, gets the same treatment. I'll also rename createIntent locals to intent, drop the casts to LocalActivity and AppCompatButton in LocalListFragment along with their now-unused imports, and inline the boxed Boolean in WallpaperViewActivity's save callback.

A test should pin down the following. Only the value "true" produces enabled, while "false" and any other string do not. Changing "key_auto" to true starts the service, calls setRepeating with RTC_WAKEUP, a trigger time of today at 10:00:00.000 and INTERVAL_DAY, and checks the Wi-Fi preference. Changing it to false cancels the alarm. Changing "key_wifi" or any other key triggers no alarm work, so toggling the Wi-Fi box from inside the handler cannot re-enter the scheduling branch.